The notification request handlers are already declared against NotificationsRootRouter, yet they still cast their router field to that type whenever they read serprops or call getServletContext. The casts are noise, and a wrong cast would fail only at runtime. The handlers should use the typed router directly.

SubscriptionTopicsRequest extends HandlerDescriptor<NotificationsRootRouter>, but it casts router to NotificationsRootRouter in two places. One is the constructor, where it builds its SerializationProps from router.serprops. The other is the inner request setup, where it passes the servlet context to TTLStore.acquireInstance and keys the store by token or by user. SubscriptionRequest, TempStoreRequest and TopicRequest repeat the same pattern. The generic parameter should already give router the concrete type, so I want to drop the casts rather than add a typed accessor or a helper that would do the same thing.

This only works if HandlerDescriptor declares router as the type parameter and not as a base router type. I still need to check that in the base class, probably together with other handlers that use it. Behaviour should not change: the serprops copy and the tagging of Topic still happen, and the token-else-user storage key stays the same. Compiling is the main test. An existing handler test should show serialization and temp-store lookup unchanged.